Screens in the weather app pass bare integers such as 61999, -53100, -66600, 20999, 21999, 22999 and 23999 between activities. They serve both as startActivityForResult request codes and as the "flags" intent extra. The same numbers are copied across several detail and search screens, and the comments explain them only by their digits. It is hard to tell what each code means, and a typo or a change in one place silently breaks the match with another. Each code should have one shared, descriptive name that every screen uses. Runtime behaviour must stay exactly the same.

In the search-detail screen, the detail button puts 61999 into the "flags" extra and also uses it as the request code. The map button sends -53100 as a marker to MapsActivity. The add-city path sends -66600 both ways. onActivityResult branches on 20999, 21999, 22999 and 23999. The comments describe these values by number, for example "61999 is both the request code and a flags extra". The sibling screens (theme search detail, detail, theme detail) repeat the same literals, along with a few of their own such as -52100 and -30000.

The problem is not wrong behaviour but duplication of meaning. A request code only works if the value sent matches the value tested in onActivityResult. The flags extra only works if the receiving activity compares it with the same number. Today those pairings are spread across many files with nothing tying them together. Someone changing one screen has to grep for digits to find the partners.

I want one named integer per code in the existing Constants class, which already holds NOT_ENOUGHT_SPACE_ERR and is imported here. Names that describe the navigation route fit best: ACTIVITY_FLAG_SEARCH_TO_DETAIL, ACTIVITY_FLAG_PREDETAIL_TO_MAP, ACTIVITY_FLAG_PREDETAIL_ADD_DETAIL, ACTIVITY_FLAG_DETAIL_TO_LIST, ACTIVITY_FLAG_DETAIL_TO_SETTINGS, ACTIVITY_FLAG_DETAIL_DIRECT_ADD and ACTIVITY_FLAG_DETAIL_DIRECT_DELETE. I considered private constants per activity, but the whole point is that the sender and receiver sit in different classes, so a shared location is the right choice. An enum does not fit either, because Android needs plain ints for request codes and extras. Each constant must keep the exact current value, including the negative ones. The names are only aliases.

I will also rewrite the comments to use the names instead of the numbers. They keep their meaning: the search-to-detail code has no branch here, so only NOT_ENOUGHT_SPACE_ERR matters from that child; the map marker's meaning is defined in MapsActivity; and the list and direct-delete codes both close the screen when the city list is empty. The order of the branches and the early returns in onActivityResult stay as they are.

Every other screen that uses these literals has to switch in the same step, otherwise the code ends up half named. That includes the theme search detail, including its 61999 branch, and the detail and theme detail screens with their -52100 map code, 21999 settings code and -30000 list code. The receiving activities that read "flags" also need a look: MapsActivity, the city list, and the info detail screen probably compare these values against raw numbers, and they should use the same constants. -83300 is passed as the "launcher" extra, not as a flag, and can wait. I must also check that the new names do not collide in value with each other or with other codes in Constants.

Because the values do not change, a test can pin down the contract rather than the behaviour. Each constant should equal its former literal: search-to-detail 61999, predetail-to-map -53100, predetail-add-detail -66600, detail-to-list 20999, detail-to-settings 21999, direct-add 22999 and direct-delete 23999. A Robolectric-style check can also start the search-detail detail button and assert that the started intent's request code and its "flags" extra are both ACTIVITY_FLAG_SEARCH_TO_DETAIL. Finally, a result delivered with ACTIVITY_FLAG_DETAIL_DIRECT_DELETE and an empty city list should still finish the activity.